PaymentMethodsSheet binds its views through calls to b0.i_2.b, a helper whose name does not say what it does. Anyone reading the sheet's view binding has to look up that helper to learn it finds a child view by id. The same lookup appears in other dialogs and in the movie player screen. The sheet should get the same views through a helper whose name states its job, so the binding reads clearly and matches the other screens. Behaviour must not change: the same views, the same null checks, the same missing-view error.

Right now PaymentMethodsSheet inflates its layout and looks up six views in order: btn_checkout, btn_close, rb_paypal, rb_razorpay, rg_payment_methods and textView1. Each lookup goes through b0.i_2.b(inflate, id), and the result is cast to MaterialButton, ImageView, RadioButton, RadioGroup or TextView. Before each lookup, missingId is set to the id about to be looked up, so the failure path names the first view it did not find. The root is then cast to LinearLayout. Nothing here is broken. The problem is that the helper's name is unclear.

I'll make the sheet call ViewFinder.findChildViewById from util, which I'm bringing in for RedeemVoucherSheet, AppUpdateDialog and MoviePlayerActivity in the same pass. I could leave b0.i_2.b alone and only add a comment, but that would leave each screen explaining the same helper separately. One named helper is better. The sheet needs an import of util.ViewFinder, and every lookup switches over. The missingId order, the nested null checks, the casts and the LinearLayout root cast all stay as they are. ViewFinder has to return null for a missing id rather than throw, just as the current call presumably does, or the null checks stop meaning anything. I still need to confirm that ViewFinder does this.

A test should show that the sheet builds and binds its views the same way as before. With Robolectric it can show the sheet, check that the two radio buttons and the radio group are present, and check that checkout is reachable. This confirms the swap did not break the inflation path.